The splash routing still schedules its recovery retry through a task class that is being consolidated elsewhere in the project, so this file will stop building. When the local playlist check fails or local playlists are present, the delayed recovery retry must still run.

In SplashRoutingTask there are two branches that reset recoveryAttempts to 0 and post a delayed retry after 900 ms. The first runs when the local playlist check fails and uses a payload with the "_playlist_check_failed" suffix. The second runs when retry is true and uses "_playlists_present". Both build a SplashRetryTask from the activity, the payload and 3. Every other path calls activity.openOnboarding(false). The retry runnable is now provided by SplashTask2, and the old reference would leave this file pointing at a class the project probably no longer supplies. SplashTask2 is not a clear name, but it is the class the rest of the code now uses.

I only swap the class at these two call sites and pass the same three arguments. The payload strings, the reset of recoveryAttempts, the 900 ms delay and the onboarding fallback all stay as they are. I still need to check that SplashTask2 takes (activity, String, int) with the same meaning for the 3, and that no other code still refers to SplashRetryTask. A test should pin down that each branch posts one delayed task with the expected payload and that the other path still opens onboarding.